The fullscreen VAST renderer plays the creative in its own hand-rolled video view, so tracking and results skip the project's shared VAST pipeline. It should play through the shared renderer view and controller, so player events reach the controller's event handling.

Today the renderer parses the VAST XML itself, plays the media in a VideoView and sends results by hand. I want it to build a VastRendererController and a RendererView, and the view reports player events through a Function1 of AdEvent. The project already routes such callbacks through DelegatingFunction. That class switches on a selfId, casts the bound receiver and calls the chosen method, returning Unit.INSTANCE for side-effect targets. So rather than writing a new lambda class, I add a case 10 that casts the receiver to VastRendererController and calls handleEvent with the object cast to AdEvent. The renderer constructs it with selfId 10 and the "handleEvent(Lplayer/AdEvent;)V" signature.

The new case sits after the default branch in the switch, which is legal in Java because matching goes by case label, not by order. Still, 10 must not clash with any existing id. I should check the other cases before picking it. The file needs the VastRendererController and AdEvent imports. A test should build a DelegatingFunction with id 10 and a controller. It should check that invoking it with an AdEvent reaches handleEvent and returns Unit.INSTANCE, and that other ids still take their own branches.